When a push or deeplink payload carries a "data" entry that is malformed JSON, or is the JSON literal null, mapping the params crashes the app. It should instead log the problem and fall back to an empty deeplink, as it already does for other parse failures.

Right now DeeplinkParamsMapper turns the "data" entry into a "deeplink" pair. It parses the value with gson into a Map<String, String> and indexes it with ["deeplink"]. Only IllegalStateException is caught; in that case it logs through remoteLogger and log.e and returns "". Gson throws JsonSyntaxException for malformed input, which is a JsonParseException and not an IllegalStateException, so that escapes the catch. There is a second gap: gson.fromJson returns null for input like "null" or an empty string, and the indexing then throws a NullPointerException.

I'll make the lookup null-safe with ?.get("deeplink") so a null result falls through to the "" default. I'll also add a separate catch for JsonParseException that logs the same way. I'm choosing that over a blanket Exception catch so unrelated bugs still surface. Tests should pin down that malformed JSON, "null", and an empty string all map to "", and that the two failure cases are logged.